Expired pending orders can still be long-pressed into selection, which brings up the ACCEPT action. An expired order should never be acceptable, so long-pressing one must not offer ACCEPT. I want a test that pins this down so it cannot regress.

The pending orders screen is Compose, and the existing tests open it through `open()` and read it with `texts` and `ComposeNodes`. The seeded data has an order under "Peter Parker", probably the expired one; I still need to check the seed to confirm. Today a long press on a row probably starts selection no matter the order's state, and that exposes ACCEPT. The check that matters is that ACCEPT does not appear. A check that the row cannot be long-clicked would test the wrong thing. The row may keep its long press for other actions, and that needs a look.

For the test, I find the text node "Peter Parker" and walk up its `parent` chain to the first long-clickable ancestor. Then I assert that `longClick()` returns true, call `settle()`, and assert that "ACCEPT" is not among the screen's texts. I put the full text dump in the failure message so a regression is easy to read. If the row ever stops being long-clickable, the ancestor search will throw. That tells me the interaction changed, which is a different outcome from ACCEPT leaking through.